When Glide finishes with an image loaded from S3, the stream it read from is never explicitly closed. Every finished image load should release its S3 object stream, so that connections and resources are not leaked over many loads.

The DataFetcher inside S3ImageModelLoader returns model.getStream() straight from loadData without keeping a reference to it. cleanup only calls model.cancel(), and the comment there says cleanup and cancel both close the S3 object. Whether cancel actually closes the stream it handed out still needs a look. As written, the fetcher itself never closes what it returned, and Glide expects the fetcher to release its resources in cleanup. I'll store the stream in a field when loadData runs, then close it in cleanup before calling model.cancel(). I keep the cancel call, since it may do more than close the stream.

loadData may return null for unsupported keys or failed fetches, so cleanup has to guard against a null stream. An IOException from close is swallowed so that cancel still runs. A test should check that cleanup closes the returned stream and does not throw when loadData produced null.